The toolbar show/hide animation code in SelectAttendeeGenericActivity is harder to read than it needs to be. Durations passed to setDuration carry redundant (long) casts. In the pre-Lollipop hide path, the two animations combined into an AnimationSet are called anim and anim2, which says nothing about what each does. I want this code tidied so it reads clearly, with the animations behaving exactly as they do now: same durations, same fade and slide, same reveal.

The toolbar animation routine has two paths. On versions below LOLLIPOP it uses view animations: a TranslateAnimation with duration 220 when showing, and an AnimationSet of an AlphaAnimation from 1 to 0 plus an upward TranslateAnimation when hiding. On newer versions it builds a circular reveal with ViewAnimationUtils.createCircularReveal and a duration of 250, expanding from 0 to finalRadius or collapsing from finalRadius to 0. Several of these calls write the duration as (long) 220 or (long) 250. That cast does nothing, because setDuration takes a long and an int literal widens to it implicitly. The same file already calls set.setDuration(220) without a cast, so the style is inconsistent.

I'll drop the casts so every setDuration call reads the same way. The values stay 220 and 250, so timing doesn't change. In the hide branch I'll rename anim and anim2 to fadeOut and slideUp, since that is what they do. anim stays in the show branch, where it is the only animation and the name is unambiguous. Both renamed variables are local to that branch and only used in the two addAnimation calls, so nothing else has to follow. I'm leaving the (float) finalRadius casts alone. They make the float arguments to createCircularReveal explicit, and removing them belongs with a broader look at that code, not this cleanup.

This is purely cosmetic, and the compiled behaviour should be the same. The listeners, the set's shareInterpolator argument of true, and the SDK checks are untouched. No new test is really warranted. If anything, an existing UI check that the toolbar still appears and disappears on both API paths is enough to confirm nothing regressed.